The picker tests open the file picker in several slightly different ways. The picker test class has its own helper that grants storage permissions and taps the pick button. The storage activity tests tap the button themselves, either through a view lookup or through the field, and then fetch the dialog. Tests should open the picker in one consistent way and set up a permission-granted activity in one consistent way. That keeps the suites aligned and less brittle when the button or permission handling changes.

Today FilePickerTest.openPicker(activity) grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, clicks pickButton, and then calls TestFiles.openedPicker(), which idles and returns the latest dialog. StorageFetchingActivityTest does the click itself. In pick() it goes through findViewById(R.id.btnpick), and in the cancel test it uses pickButton. Only then does it call openedPicker(). So the same two-step action is written three ways, and the permission granting lives in the picker test rather than with the activity it belongs to.

I want the click and the dialog lookup together in TestFiles, so callers hand over an activity and get the picker back. I will turn openedPicker() into openPicker(activity), which performs the click, idles, and returns the latest dialog. Permission setup is a separate concern. I'll get the activity from StorageFetchingActivityTest.granted(), which probably already builds the activity with permissions in place; I still need to confirm that it grants both permissions the old helper granted. With that, FilePickerTest no longer needs shadowOf, Manifest or Robolectric. Its no-argument openPicker() becomes a thin call, and the first test uses granted() plus the shared helper directly.

I also have to update pick() and the cancel path in StorageFetchingActivityTest to the new helper, so that no caller of the old name remains. The existing assertions still cover the behaviour: the "Internal Storage > " header text, the folder drawable after picking, and the "Canceled!!" toast. If the shared helper or granted() regressed, those tests would fail.